Two kinds of state go wrong when the game stops tracking something for a while. First, a mob stunned by YamoriV1's spikes whose chunk unloads during the stun comes back with its AI still switched off. It stays frozen for good, even though the stun should have ended while it was away. Second, a ghoul whose RC tier has raised their maximum health loses the damaged-but-boosted health when they leave and rejoin. The stun should end on schedule even if the mob was unloaded. A rejoin should keep health such as 36.0/48.0 as it was.

Today the stun works while the mob stays loaded. The existing test shows this. YamoriV1's fourth attack, the spikes, hits StunZed once for 8.0 and sets noAi true. The mob is pinned at 0 64 2 even after being moved. When the stun ends, noAi is false again and navigation has been stopped 11 times: once at the stun and once on each of its 10 ticks. All of that assumes the mob is ticked every tick until the stun ends. If its chunk unloads mid-stun, the entity probably gets saved with noAi set. Whatever counts the stun down, or holds the mob, probably loses it, so nothing ever turns the AI back on after it loads again.

The fix I want is to settle the stun when the mob comes back. When a stunned entity loads, I compare its stun end against the current game time. If the stun has already run out, I restore its AI at once. If not, I resume the countdown. I could instead stop noAi from being saved at all. That would release a mob early if it loads again before its 10 ticks are up, and the stun is meant to count from the hit. There is one edge case. A mob that had noAi for some other reason, such as a command or a spawner setting, must not be woken up. So the stun needs its own saved marker, and only a mob carrying that marker gets its AI back on load. The stun data therefore has to persist with the entity, or be otherwise recoverable, and not live only in memory.

The health problem looks like an ordering issue on join. RC gives a multiplier on maximum health: tier 2 is x1.4, or 28, and tier 7 is x2.4, or 48. When the player's saved data loads, health is probably clamped against the plain 20 before the RC bonus is applied. That turns 36/48 into something capped at 20. I need the boosted maximum in place before stored health is read, or the stored health kept and applied again once the bonus exists. The 75% rule still has to hold when the tier changes: 15/20 becomes 21/28 and then 36/48, and 0 RC brings it back to 15/20.

For the tests, I pull the spikes setup into a helper that takes the ghoul's and the mob's names. The existing stun test and a new one can then share it. The helper ends on the tick of the stunning hit, so callers know the stun starts at the last step. The new test stuns UnloadZed and unloads it. It waits 20 ticks, which is well past the 10-tick stun, then loads the mob again, ticks once, and checks for noAi false. It also asserts exactly one 8.0 hurt, so the test can't pass just because the stun never happened.

The session harness has to support unloading and loading a named mob. It may also need a way to join string arrays into one script. I still need to check what GameSession already offers.

In the health test, I put a leave and a rejoin between the 65000 status and the reset to 0. Then I assert that "health 36.0/48.0" appears twice. That pins down that the rejoin keeps both the damage and the boosted maximum. The later 15.0/20.0 check confirms the state after the rejoin still scales correctly when RC drops.